Annotation screens that register as annotation listeners never hear about the connection lifecycle. When a connect reply, a new controlling device, or a disconnect arrives, only the single connect listener is told, so annotation views can keep drawing for a session that has ended or miss a change of controller. Every registered annotation listener should get these three events too. Separately, each outgoing message leaves behind an idle worker thread that is never released, so a long session builds up threads. That should stop.

In the message dispatch, the "ID_EVENT_CONNECT_CONTROL" and "ID_EVENT_DISCONNECT" cases, and the case that handles the connect reply, each call only iceOnConnectListener, and only when it is non-null. Other events already reach iceOnAnnotationListenerArrayList, but these three do not. I want the same fan-out here: after the connect listener is called, loop over the annotation list and call connectReturn, connectControl or disconnect on each entry with the same argument the connect listener got. I still need to check that the annotation listener interface declares these three methods with matching signatures. If it does not, it has to gain them, and every implementer has to handle them. I keep the existing null check on the connect listener and call the annotation listeners after it, so the connect listener still runs first. I use an index loop like the nearby code. A listener that removes itself from the list during its callback could make the loop skip the next entry, so I want to see how registration and removal happen relative to this callback thread.

In sendMessage, every call runs Executors.newSingleThreadExecutor() and drops the reference. The worker thread is non-daemon and idles forever after its one task. I will keep the executor in a local, submit the task, then call shutdown(). Shutdown still lets the submitted task run to the end and then lets the thread exit, so the message is still sent. Since each call still gets its own thread, the ordering note in the comment stays true after this change.

A test should check three things. Each of the three events reaches every registered annotation listener, and the connect listener as well. Things still work when the connect listener is null. And after several sendMessage calls, the message still goes out and the thread count goes back down.